On the parent-school list, a failed "load more" does nothing: a network error shows no message, and the next pull skips a page. When the server refuses a request, the user doesn't see the server's reason, and rows from the previous page can show up again. A failed or refused load should tell the user why and add nothing. Late replies after the screen has closed must not touch it.

Right now `onError` in the request callback is empty, so a network failure gives no feedback. The page counter has probably already been advanced for a load more (`LodeType == 1`), so the next pull skips that page. In `onResponse`, `tempDatas` is cleared only when the status is "1". On any other status it keeps the previous batch, sends message 2, and then the `tempDatas.size() > 0` check still fires message 1. That probably appends the old rows a second time. On error I'll step `pagenum` back for load more only, since a refresh has no page to undo. I'll also toast `network_isnot_available`. `tempDatas` will be cleared before the status check, so a refusal leaves nothing to append. The refusal will go to message 3, which I still need to check carries `msgs` into a toast, rather than 2.

Both the callback and `handleMessage` can run after the fragment is detached, so each will return early when `getActivity()` is null. The sibling fragments need the same treatment. A test should force a 500 and then a refusal with a message on load more. It should expect the network toast, then the server's text, and no change in the adapter's item count.